Comparing and hashing address entries crashes or misbehaves today. Checking equality of two addresses that have neither a country name nor a country code throws instead of returning an answer. Hashing throws when the address name or type is missing. Addresses that compare as equal can also end up with different hash codes, so sets and maps of addresses act wrongly. Equality and hashing should never throw on missing fields, and equal entries should always hash the same.

Right now `equals` fills a missing `country` from the country code by building `new Locale("", getCountryCode())`, and it does the same for the other object. When the code is null as well, that constructor probably throws rather than giving a display name, despite what the comment claims. So I only do the fill when the code is non-null, and I update the comment: a null country now stays possible when both the country and the code are null. `hashCode` has two problems. It calls `address_name.hashCode()` and `type.hashCode()` with no null check. It also folds in fields that `equals` either compares only in some cases or rewrites during the comparison. `country` is filled in as a side effect of `equals`, and `postal_code` is only compared when it is non-null on this side. Hashing those breaks the rule that equal objects have equal hashes, and it can change an entry's hash just because it was compared.

Rather than add null guards field by field, I restrict the hash to the fields that `equals` always compares: `street_address` through `hashCombine`, starting from 0, and `extended_address` with its inline null check. The hash gets coarser, but that is harmless for correctness. Tests should check three things. Two entries with null name, type, country and code compare without throwing. Entries that are equal but differ in postal code presence or in the derived country still hash the same. An entry's hash does not change after it takes part in `equals`.